The bottom-sheet state class is still called `pg2`, and its value enum is `qg2`. That makes `FloatDeltaSuspend`, `SnapAnimator` and the action dispatcher hard to read and review. The type should carry a name that says what it is, and every user should refer to it by that name, with no change in behaviour.

`FloatDeltaSuspend` has two variants. Variant 0 scrolls through the `ct` node's semantics action and returns the part of the delta that was consumed. Variant 1 takes a `pg2`, reads its `dragState` and the value behind the `lock` `MutableState`, and animates toward a target derived from the delta. Both the constructor and the cast in the variant-1 branch name `pg2` directly, and the KDoc names it too. Nothing about `pg2` tells a reader that it is sheet state. I'm renaming the type to `SheetState` and changing each reference to match, rather than adding an alias or a wrapper. A rename keeps one name for the type, and it leaves the casts and field access (`dragState`, `stateHolder`) as they are.

The type is also used elsewhere. `SnapAnimator` holds one. `ActionDispatcher2` case 11 casts `primary` and `tertiary` to it and emits `qg2.Expanded`, so the enum gets renamed at the same time. Other files probably reference it as well and need a search. Tests only need to confirm that everything still compiles and that the sheet still expands and animates as before.